The search dispatch in SearchViewModel3 picks the repository call by the numeric ordinal of the current search type. That only works as long as the SearchType declaration order never changes, and the mapping is hard to read. Branch on the search type values themselves, so that reordering or adding types can't silently route a search to the wrong endpoint.

Right now the `when` matches `sharedSearchViewModel.searchType.ordinal` against the literals 2, 3, 0 and 1. A comment says these follow the declaration order of SearchType, which implies 0 is TRANSIENT, 1 is MONTHLY, 2 is AIRPORT and 3 is EVENT. Nothing enforces that. If someone reorders the enum or inserts a constant, airport searches could quietly hit the transient endpoint, with no compile error. Since this `when` is used as a return value over an Int, the compiler also can't check that every type is covered.

I'll switch the subject to `sharedSearchViewModel.searchType` and use `SearchType.AIRPORT`, `SearchType.EVENT`, `SearchType.TRANSIENT` and `SearchType.MONTHLY` as the branches. The comment about declaration order then becomes stale and I'll drop it. Every branch body stays as it is, including the EVENT branch calling `searchTransientSpots` and the power-booking fallback inside TRANSIENT. I'll still look at how the `when` currently ends, because any `else` that only existed for the Int subject may now be unnecessary or flagged, and I need to confirm the enum has exactly these four constants. A test should set each SearchType and verify which repository search method gets called.